The BLE scan filter for our lock devices has its name check reversed. A device is listed only when its name is a substring of "YYL_MF", so "YYL" shows up while "YYL_MF2" and similar real devices are hidden. The filter should accept names that contain "YYL_MF" and reject unrelated short names.

In LabControlActivity both scan callbacks test `"YYL_MF".contains(device.getName().toString())`: the one for 4.3 and the other one. That checks whether the device name fits inside the fixed string, which is backwards. Any name that is a piece of "YYL_MF" passes, such as "YYL" or "MF". Names with a suffix such as "YYL_MF2" fail, so real devices never reach list_dvc. The comment above the check even describes this as intended, so it has to be rewritten too. The fix is to turn the call around so the device name contains "YYL_MF". I'm not switching to startsWith, because that would be a tighter rule than the wanted "contains" behaviour.

MainActivity's scan callback uses the same inverted test. That callback stops scanning when it sees a match and then compares the address with usrBindDvcMac, so it needs the same flip and comment update. A test should pin down that "YYL_MF" and "YYL_MF2" are accepted and "YYL" is rejected. It should also check that null names are still skipped and that duplicates are not added twice.